Several test setups fake a signed-in user by copying the same block: they set the engine's user fields and store the same "user" preferences. That repetition is fragile. Each setup should get an identical signed-in state from a single shared place, with the password stored only when one is given.

In PatientSession, the setup builds a fresh Engine through getNewInstance and clears its preferences. It then sets user_iD, loginUserId and email by hand, stores loginUserId, user_iD, loginUserName, user_passWord, clinicID and logged, and sets clinicId. Patient, Phr, SignedIn and VisitFlow carry nearly the same block. Patient leaves out the password, and the order of the calls varies between files. If sign-in ever records another key, every copy has to be found and updated. I'll put one helper in the Backend test utility that takes the engine, the user id, the user name and a nullable password, and writes the state the way EmailSigninActivity leaves it.

I pass the engine in rather than calling Engine.getInstance inside the helper. PatientSession and SignedIn use a new instance, so they need their own. The password is stored only when it is non-null, which keeps Patient's behaviour. Clinic handling stays at each call site. "logged" is now stored inside the helper, which in SignedIn moves it ahead of the device-token and timestamp preferences; since these are separate keys, that probably doesn't matter. The existing flows that rely on this setup should still pass unchanged.